Study progress is stored as a whole number in StudyRecord. This drops fractional playback positions and may not match what the server returns. The study time should carry exact decimal values, and every place that builds a default record should still produce a zero starting time.

When the course player presenter gets no study record but the parameters still have a videoId, it builds a StudyRecord with that videoId and a study time of 0, then passes it to the view so playback starts at the beginning. The live catalog presenter does the same. I'm changing StudyRecord's study time to BigDecimal so it can hold fractional positions exactly. Once that is done, these integer-literal calls no longer compile, so each fallback has to pass BigDecimal.ZERO. A double would also allow fractions, but BigDecimal keeps the value exact and probably lines up better with how the JSON is parsed.

Beyond the two presenters, I still need to check every reader of getStudyTime, such as seek calls and progress displays. They probably expect an int or long and will need an explicit conversion, and any arithmetic on the value will need BigDecimal methods. A test should confirm that the fallback record has a study time equal to zero when compared with compareTo, and that a fractional value from the server survives parsing unchanged.